The crop screens share their state through an object called f_2, which sits in the com.bumptech.glide.manager package and has one-letter fields: c, d, e, f, g, h, i, j, k and b_4. Every reader has to look up what each letter means, and the comments end up explaining the letters instead of the logic. The shared values should live in the app's own crop package under names that say what they hold: the image's shown position and size, the grid cell sizes, and the toast timer. Crop behaviour must stay exactly the same.

Today CropActivity.updateCropBoxes reads the image bounds from f_2. The fields c and d are the left and top of the shown image, which are negative when the image starts outside the frame. The fields e and f are its shown width and height, and g and h are a third of the view's width and height. From these it cuts the image's overlap with the frame into three slots along the first row (cropBox1, 2 and 3) and the first column (cropBox1, 4 and 7). When an image is picked, the activity sets g and h, and also i, j and k, which are half the width, half the height and a sixth of the height. ZoomImageView.changed writes c, d, e and f after every drag, zoom or rotation. ClickDispatcher reads them to decide whether the preview may open and to lay out its own grid. PreviewActivity and ToastTimerTask share the "saved" toast's timer through b_4.

Nothing here is broken, but the names are the whole problem. Neither the letter names nor the holder's package tell a reader what the values mean. The KDoc on updateCropBoxes has to map "[c, c + e]" and "g-wide slots" back to meaning, and the ClickDispatcher comment does the same for its overlap check. I want one object in the crop package, next to CropState. It will have imageLeft, imageTop, imageWidth and imageHeight as Float, because ZoomImageView computes them in floats and the activity already calls toInt() on them. It will have thirdWidth, thirdHeight, halfWidth, halfHeight and sixthHeight as Int, since they come from integer division of the view size. Finally it gets a nullable toastTimer. Marking the fields @JvmField keeps them as plain static-style fields, which probably matters for any Java caller that still reads them.

I considered passing the bounds into updateCropBoxes as parameters instead of keeping a shared holder. That would ripple through ZoomImageView's writes, ClickDispatcher's copy of the grid logic and the toast timer hand-off, and it would change how the screens talk to each other. This task is a rename. Keeping a singleton with the same lifetime means every read and write maps one-to-one onto a new name.

The risk lies in the mapping, so I have to check it field by field: c to imageLeft, d to imageTop, e to imageWidth, f to imageHeight, g to thirdWidth, h to thirdHeight, i to halfWidth, j to halfHeight, k to sixthHeight, and b_4 to toastTimer. No comparison operator, multiplier or toInt() call should change. That means the strict and non-strict bounds stay as they are, such as "imageWidth + mF_x <= thirdWidth * 2 && > thirdWidth". The odd cases keep their present behaviour too. ClickDispatcher's negated comparisons still let a NaN through. The cell sizes are still 0 if the view is not yet laid out. The local sixthWidth in the activity also stays as it is. I will rewrite the KDoc and the ZoomImageView, ToastTimerTask and ClickDispatcher comments to use the new names. I will also drop the stale "裁剪区域" label above the crop boxes.

Every file that imports f_2 has to switch to crop.CropFrame in the same step. That includes CropActivity, ClickDispatcher, ZoomImageView, PreviewActivity and ToastTimerTask, plus any other users I find by searching for the import. Once nothing refers to f_2 any more, it can go.

A test should pin updateCropBoxes before and after the rename. With thirdWidth 100, imageWidth 250 and imageLeft -30, cropBox1.x should be 30 and the widths should be 100, 100 and 20. I would add a vertical case built the same way, and one case with a positive left edge. A view 1080 wide should give thirdWidth 360. A 1080×1440 view should give halfWidth 540, halfHeight 720 and sixthHeight 240. For the toast, the test should check that ToastTimerTask cancels the timer stored in toastTimer.